In the point history screen, applying a filter or sort from the filter dialog changes nothing. The list keeps showing every item in its old order, and the total stays the same. Users expect the list and the count to show only the matching items, in the chosen order.

Right now onFilterApplied stores the filter in filterModel and returns. The list is never filtered or re-sorted, so the dialog has no visible effect. The model was also typed against the pay-history transaction, not CgvPointHistory, so it could not be applied to historyItems until it was retyped. With the type fixed, I can call doFilterAndSort on the point items. That method applies the type filter and the date or amount sort together, which is what MyCGVPayActivity now uses as well.

If I filtered historyItems in place, each later filter would run on the already narrowed list, and removed items could never come back. So the first time a filter is applied, I keep a full copy in allItems and always filter from that copy. Then I refill historyItems, call notifyDataSetChanged, and update tvTotal with the new count. One thing still needs a look: setupList resets filterModel, and if the list is reloaded after a filter, allItems goes stale. Tests should pin down a narrowing filter, a later wider filter that restores items, an empty filter list that shows everything, and the order and total shown.